Chat mute events that carry a new event id are currently dropped almost every time. While a mute is active, an update to that same mute is ignored, and when no mute is active, a fresh mute is applied only in a rare case. New mutes and updates to the current mute should both take effect, as long as the incoming mute is active when it arrives.

When an event with an id different from `lastEventId` arrives, the guard computes `coherent` as three conditions joined by AND. There must be no active mute in `previous` (`activeMuteOrNull(ElapsedRealtimeRef()) == null`). `isSameMute(previous, info)` must hold. The incoming mute, built through `ChatMuteState.from(info, ...)`, must be active now. The comment above it states the intent as "nothing active yet, it matches the current mute", which reads like two alternatives. Requiring both means an update to a running mute always fails the first check. A brand-new mute passes only if `isSameMute` happens to be true against an empty or expired state. So nearly every new-id event returns early.

The fix is to group the first two checks as an OR and keep the "active on arrival" check as a required AND. I'll also fix the comment to say "or".

Edge cases: a different mute arriving while another is still active is still rejected. An event that is already expired on arrival is still rejected. Events repeating `lastEventId` skip this guard entirely.

Tests should cover four cases. A new mute on an idle state applies. A same-mute update during an active mute applies. A conflicting mute during an active one is ignored. An expired incoming mute is ignored.